The MyFS settings repository factory in the Hilt modules package refers to its provider type through an unclear `jm.Provider` name instead of Dagger's provider type. Sibling factories in the project use Dagger's provider. This factory should match them so the dependency graph wires consistently and the type is readable.

Right now `MyFSModule_ProvideMyFSSettingsRepositoryFactory` implements `jm.Provider`. It holds its Context source as `jm.Provider<Context>`, and both the constructor and the static `create` take that same type. It is unclear what `jm` refers to. Other factories such as the DebugModule, ConfigModule and Translate ones already take `dagger.internal.Provider`, so anything that passes a Dagger provider into this factory probably doesn't line up. I'll import `dagger.internal.Provider` and use it everywhere `jm.Provider` appears: the implements clause, the field, the constructor parameter and `create`. The existing `Preconditions` import and the rest of the body stay as they are. I'm not switching the class to `Factory<MyFSSettingsRepository>` in this pass, although the newer sibling factories use that form. I'm only replacing the provider type and leaving the class shape alone.

The MultiPlatform settings repository factory has the same `jm.Provider` pattern, along with an odd `rp.CoroutineScope` import that should become `kotlinx.coroutines.CoroutineScope`. It gets the matching treatment. I'll also need to check for other remaining `jm.` references in the project. A test should confirm that the factory builds from a Dagger provider of Context and that `get()` returns the repository built from that Context.